The SDK's Koin module is hard to read and easy to get wrong. Most definition objects are named after something other than the type they provide. For example, the object called AuthRepositoryDefinition actually builds an NfcPassportReader, and ScanViewModelFactory builds a CameraScanViewModel. Every registration also goes through a throwaway local variable. The KDoc on the camera view model factory says ScanDocumentViewModel is a factory, but it is registered as a single.

I want each provider named for the type it produces, registrations that read at a glance, and comments that match the wiring. The runtime graph, including its qualifiers and scopes, should stay the same.

Right now `SdkModuleDefinition.invoke` declares 29 locals, `qualifier` through `qualifier4` and `instance` through `instance25`, and passes each to `module.single` or `module.factory`. The local names say nothing, and the objects they hold are mostly misnamed. `RemoteRepositoryDefinition` is registered as `AuthRepository`. `AuthRepositoryDefinition` returns `NfcPassportReader`. `CacheRepositoryDefinition` backs `MrzTextAnalyzer`, `DatabaseDefinition` backs `ScanState`, and `FileStoreDefinition` backs `LocalePreferences`. The view models are just as confusing: `ViewModelFactory` makes `HomeViewModel`, `ScanViewModelFactory` makes `CameraScanViewModel`, and `DocumentViewModelDefinition` makes `ScanViewModel`.

The code compiles because the generic argument on each `single<T>` is checked against the object's return type. Reading it, though, you cannot tell which provider feeds which type without opening every file. The stale KDoc on the camera factory shows the confusion has already caused a mistake. It says each camera view model gets a fresh `ScanDocumentViewModel`, yet the module registers that type with `single`, and the module's own comment says one instance is shared so screen results reach the manager's observers.

My plan is to rename every definition object after the type it provides, using the `XDefinition` suffix for singles and `XFactory` for view-model factories. I will also inline the objects and qualifiers straight into the `single` and `factory` calls. I considered keeping the locals and just renaming them, but the locals add nothing. A comment-only fix would leave the misleading object names in place for the next reader.

Where a name is already taken, the existing files need a real swap rather than a plain rename. The current `AuthRepositoryDefinition` becomes the NFC reader's definition. The `AuthRepositoryDefinition` name then goes to an object that actually returns `AuthRepository`, built with `named("sdkApiService")`, the Android context and `Dispatchers.IO`. `ScanViewModelFactory` likewise becomes the `ScanViewModel` factory. The camera wiring moves to a new object, and its KDoc gets corrected to describe the shared `ScanDocumentViewModel`. I will also tidy parameter names from `p1`/`p2` to `scope`/`parametersHolder` and drop fully qualified `org.koin.core.scope.Scope` where it is already imported.

A few edge cases need care:
- The four network definitions keep their exact qualifier strings, because any `get(qualifier = named(...))` elsewhere has to match them character for character.
- Several factories resolve arguments with untyped `get()` and rely on constructor inference. Renaming does not change that, but if a definition lands under the wrong `T`, the failure only shows up at resolution time, not at compile time.
- `LocalePreferencesDefinition` and `SystemBarStylerDefinition` stay `internal`.
- I still need to search for remaining references to the old object names, such as other modules, tests or sample apps, and check that the old `RemoteRepositoryDefinition` construction of `AuthRepository` matches what the new object does. My guess is that it used the same qualified API service, but I have to confirm it.

A test should check that the whole module resolves, using Koin's `verify` or `checkModules` with an Android context supplied. It should also confirm each type still uses the intended scope:
- Two `CameraScanViewModel` requests return distinct view models sharing one `ScanDocumentViewModel`, one `ScanState` and one `TextRecognizer`.
- `ScanState` and `VerificationState` are different instances.
- `NfcDataMapper` receives the `VerificationState` single.